When a page calls MapSearch with a keyword, the map screen opens but nothing gets searched. The keyword is thrown away, and the AMap search service, unlike the map itself, never receives the user's privacy consent. The map should open already searching for the given keyword, as if the user had typed it.

Right now updateMapPrivacy in WaitActivity tells MapsInitializer that the privacy dialog was shown and agreed to. That covers the map view, but the search SDK under com.amap.api.services keeps its own consent state through ServiceSettings. Until that state is set, a POI search from PublicMapWeb will probably fail or do nothing. I'll mirror the two MapsInitializer calls with ServiceSettings.updatePrivacyShow and updatePrivacyAgree, passing the same arguments and context, at the same point where the map consent is given. That keeps consent in one place rather than scattering it into the map activity.

The same feature needs WebJsBridge.MapSearch to keep the KeyWord it currently parses and discards, and put it into the intent. PublicMapWeb then fills the search box and fires IME_ACTION_SEARCH when the extra is non-empty. A test should open the map through the bridge with a keyword and check that the search box holds it and a search has started. With no keyword, the map should open on its start point as before.